The integration tests have two hand-written clients for the second player, and they do the same work. SecondPlayer builds request bodies through a chained builder (body().b().s().i().u()). CardTables has its own socket, reader thread, login and frame writer, which take the fields as plain values. The two diverge, and keeping both in step with the protocol framing is error-prone. I want one client type for the second player, with one way to send a request, used the same way by the room, chat, menu and card-table tests. The packets on the wire must stay the same.

Right now SecondPlayer is final. Its send takes an op and a Body built by the static body() helper. Each call chains typed writers: b for a byte, s for a short, i for an int, u for a UTF string. CardTables does the same job apart from it. It opens its own Socket to the Server-Address port and runs a daemon reader that parses the server frame into op and body. It logs in with op 1 using a varargs send(int op, Object... fields), which picks the write method from the boxed type of each field (Byte, Short, Integer, String, byte[]). So there are two login paths and two frame writers, and any change to the frame has to be made in both places.

I'm keeping the varargs form, because it reads closer to the field list of each request and drops the builder type. SecondPlayer loses final, and CardTables extends it, so the socket, reader, login and send exist only once. Going the other way, moving CardTables onto the builder, would touch more call sites and leave the builder's only value in the type of each field, which the varargs signature can carry too.

The risky part is boxing. A bare int literal boxes to Integer and goes out as four bytes. Every short and byte has to be cast explicitly. That means (short) 401 for op 3 and (byte) 0 after the bet and password for op 16. It also covers the (byte) 1 or 2 room number ahead of the -1 int for op 47, the (byte) 4 and (byte) 0 for the op 7 invite, and the accept or decline byte for op 9. If a cast is missing, the body length and layout shift without any error, and the server misreads the request. A request with no fields, like op 11, becomes a plain send(11). The frame header must match what SecondPlayer already writes, and the login in the constructor moves to the same varargs call.

So every call in RoomTest, ChatTest, GameMenuTest and PlayerMenuTest moves to the new form. CardTables keeps only its deal state and its helpers that read app state. Nothing new needs testing. The existing suites are the check: room listing, table creation with and without a password, invites, and chat should all behave as before, which shows the bytes on the wire haven't changed.